The hand-kept view binding classes for the update-user-info screen, the find-password screen and the registration steps don't build. They import their view lookup and click-debouncing helpers from a package called `unnamed`, and nothing in the project or its dependencies provides it. These screens can't bind their fields or click handlers until those references point at helpers the build actually has. The binding behaviour should stay exactly as it is. Required views should still fail clearly when missing or of the wrong type, and rapid repeat taps should still be dropped before reaching onClick.

UpdateUserInfoActivity_ViewBinding already implements Butter Knife's Unbinder. Its constructor looks up each non-clickable field with findRequiredViewAsType. For the five clickable views (img_code, getPhoneCode, ns_register_college, ns_register_profession, btn_confirm) it first calls findRequiredView, then castView. It keeps each of those views in a field and gives it an anonymous debouncing listener whose doClick forwards to target.onClick. All of those helpers come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It is unclear what that package was meant to be. It doesn't resolve, so the class fails to compile, and so do its siblings for FindPasswordActivity and the two registration-step fragments, which share the same imports.

The calls already match Butter Knife's own internal helpers. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView. Each takes the source or view, the id, a description string and, for the typed ones, the class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View), and every anonymous listener here already overrides exactly that. The fix is therefore to import those two classes and rename ViewFinder to Utils and DebouncingClickListener to DebouncingOnClickListener at each use. The ids, description strings, field assignments and target.onClick forwarding stay as they are.

The code suggests two other routes. One is to write small local classes under `unnamed` that mimic the helpers. That would duplicate library code the project already depends on for Unbinder, and it would leave two sources of truth for the missing-view error. The other is to drop the helpers and call findViewById directly. That would lose the descriptive failure on a missing or mistyped view, and it would lose the debounce, which the comment says keeps one tap to one request. Pointing at the library keeps behaviour and touches only names.

I need to check a few things. The Butter Knife version on the classpath must be recent enough to have these Utils method signatures. If it is older, the typed lookups won't exist and the dependency needs a look. The library's debounce probably blocks clicks across all views for one frame rather than per view, so that behaviour should be confirmed against what the screens expect. That matters most on the update-user-info screen, where the college and profession pickers sit next to the confirm button. The comment notes that every view must exist in the layout even though only one section is shown. That stays true, because required lookups still throw when an id is missing.

The same replacement has to go through every binding class that imports from `unnamed`. That includes FindPasswordActivity_ViewBinding, RegisterStepThreeFragment_ViewBinding and RegisterStepTwoFragment_ViewBinding, plus probably a few more. I'll search the whole source tree for `unnamed.` so none are missed. Once they are all converted, nothing should reference that package, and the build will confirm it.

A test should bind UpdateUserInfoActivity against its real layout. It should assert that each annotated field is non-null and of the declared type. It should then click each of the five clickable views and check that target.onClick receives that view. Two clicks in quick succession on the same view should reach onClick only once. A layout missing one required id should fail at bind time with an error naming the field. After unbind, clicks should no longer reach the activity.